The J37 journey test for the anonymous "meet" profile checks only the three-step creation wizard, where the user enters name, gender and birthday and the profile lands on the server. Nothing yet checks editing that profile afterwards. The wanted outcome is that the same test also opens the profile edit screen and confirms it shows the current name. Renaming the user and saving there should update the server's anonymous info, and the locally cached meet user should show the new nickname too. This guards the rename path against regressions.

Today the test signs up a user, drives MUserCreateActivity through the name, gender and birthday steps, and then asks the server through the peer's "anonymous.user.getinfo" call. It asserts the username "Moon", gender 2 and a positive birthday. The wizard is the only anonymous-profile screen it touches, so a broken edit screen, one that fails to prefill, drops the save or never refreshes the local cache, would go unnoticed. I'd rather extend this test than write a separate one, because the wizard already leaves a real profile in place. Seeding one by hand, as the MMyInfo test does with MUserPbHelper, would skip the very state the edit screen has to load.

After the wizard assertions I start MUserEditActivity and settle it. I find the name field by R.id.m_edit_name as an FEditPreference and assert that its edit text already reads "Moon", which shows the screen loaded the existing profile. Then I set it to "Moonlight", click the title bar's right button (base_title_bar_right_btn, the same save affordance the share test uses) and settle again. I reuse the existing peer call to fetch the info again, reassign it, and assert the username is now "Moonlight". That pins down that the save reaches the server, not just the screen.

I also check MeetUserManager.getInstance().getBuddy(me).getNickname() for "Moonlight". Other screens read the cache, so a rename that updates the server but leaves the stale name locally would still be a visible bug. The test gets renamed to wizardCreatesProfileAndEditRenamesIt, and the class javadoc notes the rename. The only new imports are the edit activity and the FEditPreference view.